The lighting diagram operator still hooks its dialog callbacks through the old setter-style calls (`setOnConfrim { }` and, for the option list, `setOnItemClick { }`). The dialog classes now expose these callbacks as plain assignable properties, so the operator should assign them directly. This covers the create, save-as, rename, remark, option-list and retry-tip dialogs. The OTA screens are moving the same way. Nothing the user sees should change. Each confirm or item click must trigger exactly the same action as today, including the shared tip dialog taking the latest retry action on each call.

Today every dialog this operator builds gets its behaviour through a function call with a trailing lambda. `ldDialog?.setOnConfrim`, `ld.setOnConfrim`, `renameDialog!!.setOnConfrim`, `remarkDialog!!.setOnConfrim` and `tipDialog!!.setOnConfrim` each pass a block that does the real work and then dismisses the dialog. The option dialog uses `dialog.setOnItemClick` inside an `also` block to route to `onOptionItemClick`. The dialog types now expose `onConfrim` and `onItemClick` as assignable properties. The OTA activities are switching to `onConfrim = { ... }` at the same time. So this file has to follow, or it falls out of step with the dialog API.

The fix is mechanical. At each site I replace the setter call with a property assignment, `x.onConfrim = { ... }` or `dialog.onItemClick = { ... }`, and keep each lambda body as it is. `checkName`, `checkSaveAsName(it, ldId)`, `checkReName`, the remark update followed by `updLightingDiagram()`, and `block()` all keep running, each followed by the same dismiss. The odd spelling "Confrim" is the member's actual name, so I keep it rather than invent a corrected alias. I won't add a compatibility setter to the dialogs either. The other call sites are switching to the property as well, so a second way in would only be left to drift.

The lambda types need care. The confirm blocks use `it` as the entered text, and the item-click block passes `it` to `onOptionItemClick`. Once they are assigned to the properties, those lambdas must still infer a single parameter of the right type, which depends on how the properties are declared. Save-as builds a fully qualified `com.mimerex.lightingdiagram.widget.dialog.InputDialog`, while create and rename use the imported `InputDialog`. These may be different classes, so I still need to check that both expose `onConfrim` with a compatible signature.

Semantics should not move. Assigning a property replaces the previous callback, which is presumably what the setter did. That matters for `tipDialog`. The existing comment says its confirm callback is reset on every call because create, rename and save-as each retry with a different action. Each assignment must overwrite the earlier one so the newest `block` runs. The cached create, rename, remark and option dialogs assign their callbacks only inside their null checks, as before. Save-as builds a fresh dialog each time, so its `ldId` capture stays correct.

A test should confirm each dialog through the new property path and check the matching action. That means create calls `checkName`, save-as calls `checkSaveAsName` with the `ldId` it was opened for, rename calls `checkReName`, and the remark dialog stores the text and calls `updLightingDiagram`. Each dialog should also be dismissed afterwards. It should also trigger the tip dialog twice with different blocks and assert that only the second runs, and check that an option click reaches `onOptionItemClick`.